When a model download breaks mid-read (for example, the server goes away during the transfer), the `.part` file stays open after the download thread ends. The file descriptor leaks until garbage collection. A failed read should release the partial file just as the other error paths do.

In ModelStore's download thread, the input stream and the `FileOutputStream` on `part()` are locals declared inside the try block, so the finally can only call `disconnect()`. A read that throws skips any close, and the `.part` file stays open. I plan to declare both before the try and close them quietly in the finally. That covers the status, cancel and incomplete-body returns as well as the throwing read. I prefer this over per-branch closes or try-with-resources, because the existing finally already serves as the single cleanup point.

The test in BridgeTest starts a `/slow` download and waits for a "downloading:" progress. It then closes the server and expects the end to read `"error:IOException"`. After joining the `gewu-dl` thread, it checks that no `/proc/self/fd` entry resolves to the part file. For this to work, the cut-off has to reach the client as a thrown read error. Right now ModelServer declares `body.length` for everything except `/short`. My guess is that a declared length leads the client down another path. I'll have the server send a fixed length only for `/ok` and stream everything else with length 0, which keeps `/short` unchanged. I also need to check that `/fail` still behaves the same.